On the Mine tab, the bag row, the my-order row and the my-address row do nothing when tapped. Each row should open its screen. The bag row should open the shipping confirmation screen for the bag. The my-order row should open the list of bag orders. The my-address row should open the address list in its managing mode, where every address offers edit and delete and a default can be set, and the screen should be titled "我的地址". Users currently cannot reach shipping, their orders or their saved addresses from their own profile page, so these screens are hard to find.

MineFragment collects a fixed set of views into clickViews and gives each one the fragment as its click listener. Its onClick then switches on the view id and calls the matching Navigator.launcher method. The rl_bag, rl_my_order and rl_my_address rows are not in that set, so tapping them does nothing. The only cause is that these rows were never wired up. The target screens are probably already reachable through Navigator.launcher, as startBagConfirmOrder, startBagOrderList and startAddressList.

I will add the three ids to clickViews and give each one a branch in onClick, following the pattern the other rows use, instead of attaching separate listeners. The address list is opened with requireActivity() rather than requireContext(). That is because it is launched for a result with a type argument, and type 1 is the managing mode, where the user can edit, delete and set the default address. I will leave a comment saying this, because the bare 1 means nothing on its own. I should check that the picker mode used elsewhere still passes its own type.

The test will cover both kinds of launch. For the bag and order rows, it is enough to check that the intent from entry(...) targets BagConfirmOrderActivity and BagOrderListActivity. For the address row, I will tap it and read shadowOf(main).getNextStartedActivityForResult(), then assert that the request code is 1. I will stub /shipToAddressCfg/queryShipToAddressDataApi with one default address, open AddressListActivity from that intent, and check that base_title reads "我的地址".

The adapter fills in asynchronously, so the test must wait until recyclerView1 reports exactly one item. Only then does it assert that the row's ll_operate block is visible. That visible block is what proves the list opened in managing mode and not in selection mode. The new imports are RecyclerView, ShadowActivity and the three activity classes.